The foreground app-open logic no longer builds because the interstitial manager's cooldown timestamp and interval members are being renamed. The splash screen also has no proper way to reach the app-open ad holder kept by the foreground ad controller. Both should work again, with the shared cooldown unchanged.

Today the controller decides whether an app-open ad is allowed by checking that more time than the interstitial show interval has passed since the last interstitial. It reads `adManager.lastShowTime` and `adManager.getShowInterval()` to do this. The interstitial manager now exposes these as `lastShownTime` and `getShowIntervalMillis()`, so this call site has to follow. The Millis suffix makes the unit explicit. I keep the comparison exactly as it is: `elapsedRealtime()` minus the last shown time must be strictly greater than the interval. Equality still does not qualify, which matches the interstitial throttle elsewhere. The same rename also has to reach the other readers, such as the task runnable and the base activity's interstitial check.

The splash screen wants the app-open holder, which is the `gate` field. I could let it read `gate` directly, as the delayed app-open step does. Instead I give it a plain public accessor that returns the same instance, with no copy. That way the splash screen does not depend on the field's name or visibility. A test should pin down the strict boundary: an app-open ad is considered only when the elapsed time exceeds the interval, and not when it equals it.